Visibility calls across the game worlds and entities pass raw 0 and 1. In this codebase 0 reveals and 1 hides, which is the opposite of what most readers expect. The code keeps needing comments to explain the numbers. Calls should say plainly whether they show or hide.

In PatternColorChristmasEntity, moveToNext reveals the next animal with setVisibility(0). The drop handler hides the animal itself with setVisibility(1) and reveals the tree light with setVisibility(0). Nothing in the call says which number means shown, so a reader has to know the convention or trust a comment. The world code even carries a note that "0 reveals and 1 hides". I'll use the named Entity.VISIBLE and Entity.INVISIBLE instead. Inside an Entity subclass they can be written unqualified, and subclasses like WordMovePuzzleCompleteEntity get the same treatment. Pulling the constants in through an enum or a boolean would mean changing the setVisibility signature everywhere, which is far more than a readability fix needs.

Behaviour should stay identical, so each replacement has to keep its original meaning: 0 becomes VISIBLE and 1 becomes INVISIBLE. The same swap has to be made in the other worlds and entities. A test should assert that the constants keep the values 0 and 1 and that the show/hide sequence in this game is unchanged.